The crop screen's tests are too easy and check too little. The sample photo is a bare white sheet on a near-black table, so they never show that auto-crop finds the sheet rather than the print on it. They stop once the editor opens, so nothing proves a filtered document is actually saved. The for-result crop test asserts request code 200 even though the caller asks for 7, which locks in wrong behaviour. It also never checks that saved corners are reused or that the folder's name survives. I want the tests to cover what a user actually does, from crop through editing to a saved document.

Today the crop suite draws each page as a white rectangle at 40,50 on a dark grey (30,30,30) background. The first test opens the crop screen through the image-processing service with the last flag false. It waits for the origin copies, taps done, and checks three things: that ImageEditActivity is next with the same image list, that each page is roughly 150..175 by 205..235, and that the origin stays at 240x320. The second test opens SimpleImageCropActivity for result with request code 7 but asserts 200. It rotates, confirms, and checks RESULT_OK, that every image has an entry under image_crop_attr, and that page one's origin and crop turn landscape.

With that contrast almost any edge detector passes, so the test says little about real pages. I'll change the photo to a light grey (190) desk with rows of dark red print on the sheet. Cutting to the print instead of the sheet then lands outside the bounds, and I can tighten them to 155..175 by 215..235. The red print also gives me something to check after filtering. A red pixel that turns grey is easy to read: red drops under 120 and red and green end up within 12 of each other. I sample it at the first print row in cropped coordinates, 80 minus the 50 sheet offset plus 5, in the horizontal middle.

Rather than adding a separate editor test with its own fixture, I'll continue the crop test into the editor. The path from a camera shot to a saved document is the thing users hit. Passing true to startImageCropActivity should make the editor show btn_add. From there the test taps apply-to-all-pages, picks the gray filter (position 4 in the tray), taps done, and waits for whatever comes next. Then there should be exactly one folder under ImageFileHelper.documentsDir. It should hold p1.jpg and p2.jpg, and p1 should have the cropped page's size. The test should also confirm that the corners land in the attribute file for both images. The "wait for the next started activity" loop now appears twice, so it becomes a small helper, and activities start through Host.start.

Picking a filter is the fiddly part. Under Robolectric the FilterRecyclerView has no laid-out children, so findViewHolderForAdapterPosition returns nothing. The helper settles the looper, waits for an adapter, measures and lays out the tray at a wide 3000x300 so every thumbnail binds, and clicks the holder's filterItemView. I'll put it in a companion object because the scene-preview test probably wants the same tap.

For the simple crop, I'll write an attribute file before opening. It names the folder "Scan" and gives page two corners covering its left half. After confirming, the test expects request code 7 and RESULT_OK. Because the attribute may be written after finish, it waits until image_crop_attr contains page one. Then it checks that attr_name is still "Scan" and that page two is 120x320, proving the saved corners were used rather than recomputed. The existing check that page one's origin turns landscape stays.

These assertions will probably fail until the product code passes the caller's request code through. The attribute file also has to be merged rather than overwritten, and saved corners have to be honoured; all of that still needs a look. The tests should pin down cropping to the sheet rather than its print, the saved grey document, the preserved folder name, the reused corners and the returned request code.